The continuation class that resumes `fetchFirmwareForDock` does not compile. Its non-suspending `invokeSuspend` calls the suspend function directly and passes itself as an extra argument. It should build and still hand its own flagged continuation back to the repository, so the firmware fetch resumes correctly.

Today `invokeSuspend` sets the sign bit on `label` and then calls `repository.fetchFirmwareForDock(null, null, this)`. That is a suspend function being called from a non-suspend context, with the continuation written out as a third argument, and the compiler rejects both. The rest of the method is fine: it returns `COROUTINE_SUSPENDED` unwrapped when the call suspends. The only thing to fix is how the call is made.

I could wrap the call in `suspendCoroutineUninterceptedOrReturn`, as the `run()` helpers elsewhere do, but that hands the call the enclosing suspend function's continuation, not this object. The comment says `fetchFirmwareForDock` must receive this marked object so it resumes it instead of wrapping it. So I'll take a reference to the function and cast it to a plain function type, `(Any?, Any?, Continuation<Any?>) -> Any?`, then invoke that with `this`. This relies on a suspend function reference also being callable with the continuation as a trailing argument at runtime, so that still needs checking.

The file needs an import for `Continuation`, and the cast will probably raise an unchecked-cast warning that I should suppress. A test should pin down two paths: a suspended call returns the marker itself, and a completed call's result flows on through the code after the marker check.